On the Games tab, the brain-health cards never show how many tests the user has taken. After completing a brain-capacity test, its card still shows no count. Users should see the number of tests taken on each card. Cards with no entry should also stop showing leftover content from other cards.

In BrainHealthAdapter.onBindViewHolder, after the item is bound, the code sets item.userCount = -1 unconditionally. That overwrites the value coming from the model, so the count branch further down always hides the tv_brain_health_count badge. I'll delete that assignment and let the real userCount drive the badge. A null entry has a second problem: it returns before anything is bound, so a recycled view keeps the previous card's content. I'm making a null entry set the itemView INVISIBLE, and every non-null bind sets it VISIBLE again. Using INVISIBLE rather than GONE probably keeps the grid slot in place. Types outside 1 to 4 still skip binding and keep recycled background and text, but I'm leaving that alone here.

For the test, I'll run a real brain-capacity test with the headband: call testStartTime, play about 3 s of EEG, and send a GET to musicTest, expecting code "0000". Then I switch to the second bottom-nav tab and wait until the card at position 1 in rv_brain_health shows a count of "1".